In the business detail screen, a business whose latitude or longitude cannot be parsed as a number still gets a map marker. Today the marker is placed at coordinates 0,0 (or with one coordinate at 0), and the camera jumps to that spot at city zoom. This shows users a wrong location in the middle of the ocean. When the coordinates are unusable, the map should show no marker for that business and should leave the camera where it is.

Right now the bind code starts both `latitude` and `longitude` at 0 and parses them inside a try block. The catch for `NumberFormatException` is empty. Whatever values survive are then always passed to `addMarker`, and `moveCamera` is always called with `newLatLngZoom(..., 12)`. If latitude fails, longitude is never parsed, so the marker lands at 0,0. If only longitude fails, the marker sits at the real latitude on the prime meridian. Both results are bogus. I don't want to use 0 as a "missing" value because 0,0 is a legal coordinate. So I'll track a separate flag that the catch clears, and wrap the marker and camera calls in a check on it. The my-location and buildings settings stay outside that check, so the map still behaves the same apart from the marker. The comment above the parse describes the old fallback and needs rewording.

The structure detail adapter has the same parse-then-mark code, so I'll make the same fix there to keep the two consistent. The map is shared across holders and markers from earlier binds accumulate. Skipping the marker means the camera keeps whatever view an earlier bind set, which is acceptable. Tests should check three cases: valid coordinates add one marker and move the camera to that point; a bad latitude adds nothing and leaves the camera alone; and a valid latitude with a bad longitude also adds nothing. Null coordinates would probably throw something other than `NumberFormatException`, so that case still needs a look.